The LocalSongs helper still relies on short, meaningless helper names. Its null checks go through an unclear f class with methods a and b. It reads the app context and the song-list event code under names that no longer match the rest of the project. Other classes are moving to the standard Kotlin intrinsics and to the current application-context and event-bus names. This class should do the same, so it compiles against them and stays readable, while querying and caching local songs exactly as it does today.

Today queryLocalSongs validates its context with f.b, and readSongs checks each cursor path with f.a before building a LocalSong. The background refresh task checks its varargs with f.b, pulls RingtoneApp.mApplicationContext, and fills the cache through setCachedSongs. In onPostExecute it notifies EventBus.getSongListEvent(). MyWorkActivity and SearchActivity are already being moved to kotlin.jvm.internal.Intrinsics. MyWorkActivity now registers its observer on EventBus.getEventCode3000(), so this class must post on that same code or that observer never receives this class's event. Renaming just the calls is the least invasive option. Keeping the f import alongside Intrinsics would leave two vocabularies for the same check, so I replace it outright. f.b maps to checkNotNullParameter and f.a maps to checkNotNullExpressionValue. The message strings "context" and "path" stay as they are, and the context message becomes "RingtoneApp.appContext".

I also switch to RingtoneApp.appContext and EventBus.notifyObservers. I still need to confirm that RingtoneApp exposes appContext, that EventBus exposes notifyObservers and getEventCode3000, and that every other caller of the old names is updated. The behaviour to pin down in a test: a refresh repopulates the cached songs, then fires exactly the event code MyWorkActivity listens on. A null context passed to queryLocalSongs should still throw.